Two static helpers in LyricDownloader have names that hide what they do. resetState only cancels the timeout timer, and checkBytes answers whether the downloaded bytes are KRC. Rename both so call sites in the download task and the tests read correctly.

The helper called resetState cancels d.timer when it is non-null and then nulls the field. Its own doc comment calls it cancelling the timeout timer and says it is safe to call repeatedly. Nothing else about it is a "state reset", so readers of LyricDownloadTask, which calls it several times while saving, probably assume it does more than it does. The helper checkBytes skips leading whitespace and returns true when the body counts as krc, as its @return says. The task code already stores the result in a local named isKrc, so the method name should say the same. I'm renaming these two and leaving their bodies and signatures alone, because a clearer name is the whole fix.

Every caller has to move with the rename: the format check and the four timer cancellations in LyricDownloadTask, plus the three assertions in LyricsTest. Those assertions already pin the behaviour. An LRC string and a BOM followed by '[' are not krc, and the "krc1" bytes are. They need only the new name. A project-wide search for any other callers of the old names is still worth doing.